The exam-type statistic test in XnTongjiCallTest initializes UniqueIdManager and XnTongjiUtils itself and checks that nothing is packed for a registration before that init. Under Robolectric, the Application's start now runs this setup through QbankAppInitializer.initTongji. The test's own setup duplicates the app's path, and its "before init" assumption no longer holds. The test should rely on the real startup and only check that choosing an exam type sends one signed track to the server.

Right now chosenExamTypeReachesTheServerAsASignedTrack first asserts that XnTongjiUtils.createRegisterTrack returns null, meaning not yet initialized. It then calls UniqueIdManager.Companion.getInstance().init and XnTongjiUtils.init(context, 100, 1, "debug", true) by hand before calling XnTongjiCall.chooseSkuPop. Once the Application's start runs these inits through QbankAppInitializer.initTongji, Robolectric will already have done them when the test runs. The null assertion would then fail, and the manual init would be a second init with hard-coded arguments, probably different from what the app passes. I'd rather the test use the real startup path, so it covers the wiring the first screen actually depends on, than keep its own copy.

So I drop the pre-init assertion and the two init calls, plus the now-unused assertNull and UniqueIdManager imports. I rewrite the class doc to say the init comes from the Application's start. The rest stays as it is: record the track count, call chooseSkuPop with exam type 3, poll up to 100 times for a new track, then check the signature, exam type and device. If the Application's init ever stops running, this test should fail because no track arrives. That is the signal I want. The "nothing before init" behaviour can no longer be observed from here.